The soft-key fields on `Screen` are called `leftImage` and `rightImage`, yet they hold text strings such as the YES/NO, MENU/UNDO and NEXT/BACK labels. GameCanvas draws them with a font. The misleading names make the soft-key code harder to read. They should be renamed to say what they hold, with no change to behaviour.

Each screen sets the two public String fields in its constructor. MessageScreen uses yesText/noText, the play screen uses menuText/undoText, HelpScreen uses nextText/backText, and HighScoreScreen sets only the right one. MenuScreen sets them again after a language reload. GameCanvas checks each field for null and draws it with largeFont when width is 240 or more, otherwise with smallFont, at height - 16. The values have always been strings, so only the names are wrong. I'm renaming the fields to leftLabel and rightLabel. I'm not adding image fields or changing types, because nothing here draws images.

Because the fields are public, every reference has to move together. That covers the paint path in GameCanvas, the screen constructors, the relabeling block in MenuScreen, and the assertions in EggShooterTest. I should search the project for any other reader I might miss. The existing tests should pin this down unchanged: the dialog's left label is "CÓ" at startup, and after switching language the labels become "UNDO" and "YES". The null checks must stay, since HighScoreScreen sets no left label in its constructor.